Some callers read the views of the incomplete-inventory list item's binding by shorter names: the address, person and machine asset number fields without the "Detail" suffix. The binding only exposes the "Detail" names, so that code can't reach those views. Each shorter name should also be available and should point to the same view as its "Detail" counterpart, so existing callers work without being rewritten.

InventoryIncompleteItemBinding currently exposes tvInventoryAddressDetail, tvInventoryPersonDetail and tvMachineAssetNumDetail as public final TextViews set in the private constructor. Callers use tvInventoryAddress, tvInventoryPerson and tvMachineAssetNum, and those fields don't exist. I don't want to rename the existing fields, because other code probably reads the "Detail" names. The least disruptive fix is to add a second public final TextView for each and assign it the same constructor argument. Then both names refer to the identical view instance.

I'm applying the same pattern to the other bindings with the same mismatch, such as ChangeInventoryStatusBinding, ProjectContractItemBinding and SignTakeDeliveryBinding. Each new alias field gets a short doc comment saying it is the other view under the name some callers use. That way nobody mistakes it for a separate layout element. No findViewById lookup is needed here, because the views are already passed into the constructor. That also means the new fields cannot be null when the original ones aren't, which matches their @NonNull annotation. The bind path and the constructor signature stay as they are. A test should inflate or bind the item and assert that each short-name field is the same object as its "Detail" field, not merely an equal one. It should also confirm that the callers that read the short names now compile.